The activities still wrap every findViewById call in an explicit cast to TextView, Button, AdView and similar types. With a generic findViewById these casts are redundant: they add noise and lint warnings. We want them gone across the activities, with no change in behaviour.

In FreePremiumActivity, mTextViewTotal, mTextViewTip, mAdView and the local btnFreePremiumHuge are each assigned from findViewById with a cast in front. MainActivity does the same for progressBar, customViewContainer, mAdView, mWebView and spinner. Because findViewById is generic in the SDK level the project probably compiles against, the target type is inferred from the assignment, so the casts are redundant. Dropping them keeps the same runtime check when the view is assigned, so a wrong layout type still fails the same way.

I keep this to deleting casts in both activities. I am not switching to view binding, which would be a much larger change. The custom CustomWebView needs no special handling, since inference covers it too. I should confirm that compileSdk is high enough for the generic signature, or the build breaks. No new test is needed. A successful build, plus both screens still opening and showing their ads, covers it.